Every commit-list action names its three hooks differently: whether it shows, whether it is enabled, and what it does. The names include canRun, accepts, isAccepted, shouldShow, doExecute, subscribe and applySelection. I want one consistent naming across all actions, so each one reads alike and overrides the shared base predictably.

RefUpdateHandler extends BaseAction and overrides three hooks. canRun decides whether the action applies to the model. isAvailable decides whether it is enabled. doExecute finds the selected ref and the view mode's selected commit and then calls findTarget. Other actions spell the same three hooks as accepts/acceptsSelection, isAccepted/subscribe, or shouldShow/applySelection. The base class is probably being moved to isApplicable, isEnabled and execute, with the model typed as CommitListModel2. ReviewFilter and the other actions are being moved the same way. Keeping the old names here would either break the @Override annotations or leave hooks the base never calls.

I rename the three methods to isApplicable, isEnabled and execute and leave their bodies alone. Each still throws IllegalArgumentException("model") on a null model. The comment in execute refers to canRun by name, so it has to follow the rename. A test should pin that the handler's visibility, enablement and execution results stay as they were under the new entry points, including the null-model exception.